When a remote BICS call such as getPivotTablePreview fails, the caller should get a RemoteException whose message is the readable error text, for example "Data provider nosuch cannot be opened." The error ticket for that failure should also carry the method recording of the failed call as its trace. Without that trace, a failure reported to a remote client cannot be traced back to the call that caused it.

The BicsRemoteErrorTicket constructor already receives the method recording and works out whether a stack trace exists, setting hasStackTrace to false in one branch. It does not yet turn that recording into the ticket's trace, so trcExchange is not set there. The fix belongs in the constructor: at its end it builds trcExchange from methodRecording with createTraceExchange. Doing it once there gives every ticket the recording of the call up to the point of failure. The alternative is to attach the trace at each call site that creates a ticket, which would be easy to miss for some calls. I still need to check what createTraceExchange does with a null or empty recording, and whether any code reads trcExchange before the constructor finishes.

The test class already checks that getData on a missing data provider returns a WsException with the localized text. I will add a test for the other path. getPivotTablePreview is called with a data provider named "FS\\nosuch" and a null argument. The test should assert that a RemoteException is thrown and that its message starts with "Data provider nosuch cannot be opened." That pins down that the ticket's text, not a missing-resource key, reaches the caller through the exception.